Server response codes such as 200, 4101, 4103 and 40001 are written as bare numbers in many places, including the logout and tip-dialog handling in RxSubscriber. The meaning of each value should be readable at the point of use and kept in one place, so that handlers cannot drift apart.

In RxSubscriber's error handling, the code compares against 4101 and 4103 to exit login, dismiss the float view and log the user out. It compares against 40001 to open a CommonTipDialog with the error message. The same 4103 value appears in SplashViewModel, and 200 is checked in many activities, fragments and view models. Nothing ties these copies together, and a reader has to guess that 4101 is a token timeout and 40001 is an authentication notice.

I'll compare against named constants in HttpConstants in the app.repository package, which probably already holds or will hold RESP_OK_CODE. Putting them in a shared class rather than a local enum in RxSubscriber lets the other call sites reference the same values. The behaviour must not change: each constant must equal the number it replaces. A test should confirm that 4101 and 4103 still trigger logout and 40001 still shows the tip. Call sites that don't import HttpConstants yet need the import.